The failure branches of the playlist, article and category loaders copy the activity's log tag into a throwaway local just to pass it to Log.e. That adds noise to the error paths. The wanted outcome is leaner, easier-to-read failure handling with identical logging behaviour.

In PlaylistFetchTask, when the result is a LoadResult.Failure, the code reads PlaylistsActivity.TAG into a local called tag. Then it takes the error message, falling back to "Error while retrieving playlists" when the message is null. It logs with Log.e(tag, message) and posts a ShowError to the main-thread handler. The tag local is used only once, so I pass PlaylistsActivity.TAG straight to Log.e. The null fallback, the ShowError post and the message text all stay as they are. Only the indirection goes.

The same pattern appears in PlaylistsLoader, ArticlesLoader and CategoriesLoader, so I change them the same way to keep them consistent. In CategoriesLoader I also drop a redundant pair of parentheses around categories in the null check. No behaviour changes, so a test only needs to confirm that a Failure with a null message still logs the fallback text under the activity's tag and still posts the error task.